The city search result handler cannot be read or kept in step with the rest of the app. It implements a callback interface and reads JSON through types and methods with unclear one-letter names. It also fills each city record through setter names that the city data class no longer matches. Other callbacks are moving to the real async callback interface and the standard Gson tree types. This handler should do the same, so it compiles against them and can be understood. Its behaviour must not change: the same error handling, English-name preference and search filter.

Today the class implements an interface named b.c.a.b.g, parameterised on b.b.g.r. Its single method is a(Exception, b.b.g.r). If the exception is non-null it returns without touching anything. Otherwise it replaces activity.articleList with a new list. When the array is non-null it walks each element, turns it into an object with e(), and reads strings with a(key).g() and the city id with c(). Each CityDetails gets its nearby value, nearby city id, display name, country name and postal code. The record is added only when activity.serverId is empty or the display name or local name contains it.

The names b.b.g.r, b.b.g.x, a, g, c and e are unclear. They read like the Gson tree API: array, object, get, getAsString, getAsInt, getAsJsonObject. The sibling callbacks in this change move to FutureCallback<JsonArray> with onCompleted. The Firestore listener moves to OnCompleteListener with onComplete and reads its JSON through Gson. So I am switching this class to com.koushikdutta.async.future.FutureCallback<com.google.gson.JsonArray> and overriding onCompleted. I considered a local wrapper that keeps the short names. That would only keep the unclear layer alive while every other callback speaks Gson directly, so I translate each call one for one and leave the control flow alone.

The CityDetails setters also change. The record is filled through setRegion, setCityId, setCity, setCountry and setTimezone. That is what the sibling listener should be using as well, and it still needs a look so both stay consistent. The key-to-setter mapping, especially postal_code going into setTimezone, should be checked against what CityDetails and its readers expect. I am not changing which JSON keys are read. Callers that register this callback probably already pass a Gson JsonArray future. I still need to confirm that where the search request is built.

Edge cases carry over unchanged. A null array still leaves articleList as a fresh empty list, because the list is replaced before the null check. A missing name_EN or countryname_EN key makes get return null, so the English override is skipped. A key that is present but holds a JSON null would make getAsString throw, and so would a non-object element. The stray call that reads "nearby" and discards it, and the repeated name clause in the filter, keep their current effect. I will not fold any of them into this translation.

A test should feed a small JsonArray and check several things. With serverId empty, every record is kept. A non-empty serverId keeps only cities whose display or local name contains it. A non-empty name_EN or countryname_EN wins over the local value, while an empty one does not. nearbycityid is read as an int. An exception leaves the existing list and UI untouched. A null array leaves an empty list.